The gift panel layout class uses naming that does not say what things are. Gift objects are held in variables called `good` both where categories are built from goods IDs and in the send-button handler. The tab listener forwards to a method named `onTabSelected2`, which tells the reader nothing about what it does. The adapter's view-holder creation also goes through a throwaway variable. I want these renamed and tidied so the code reads in terms of gifts and categories, with no change in behaviour. Future changes to the panel should be easier to follow.

Right now the panel builds categories by walking each item's goodsId list. For each entry it resolves a `GiftPanelPreBean` into a local named `good`, and the agreement branch is one of the places that resolution comes from. It adds that value to `category.gifts` when it is non-null. The send branch of the click handler does the same thing. It looks up `selectedGifts` by the ViewPager's current item, checks it for null, and then checks `luckType == 0` before calling `callback?.onGiftClick`, again through a variable called `good`. The element type is a gift and the target collection is named `gifts`, so "good" is a leftover naming mismatch. It makes a reader wonder whether two different concepts are involved.

The tab listener's `onTabSelected` calls a private `onTabSelected2(position)`. The "2" suffix exists only to avoid clashing with the override's name, and it hides what the method does. I can see it resets `tvCountInput` to "1" when the tab changes, and it probably switches the visible category. I'll rename it to `onCategorySelected`. That avoids the clash with the `OnTabSelectedListener` override and describes the domain action rather than the UI event. I considered keeping a "tab" name, but "category" matches the existing `categories` list and the `vpGiftCategory` pager. The method is private, so any call sites are inside this class, though I'll still search the class for any other reference before renaming.

In `onCreateViewHolder` the `inflate` local is used once. Inlining it into the `GiftViewHolder(...)` constructor call is purely cosmetic and keeps the same layout, parent and attach flag. All of these changes are local renames. The null checks, the `luckType == 0` gate and the `vpGiftCategory` index lookup stay exactly as they are. I am deliberately not touching the behaviour the comments describe, where coupon items can be selected but are not sent by this button, because that is out of scope for a readability pass.

A rename like this has no logic to test. The real check is that the project compiles and that nothing else referenced `onTabSelected2`. It's still worth confirming by hand, or with an existing UI test if one exists, three things. Switching tabs still resets the count to 1. Pressing send with no selection still shows the "please select gift" toast. A luckType 0 gift still reaches `onGiftClick` with the entered count.